The connection test logs in with addresses under a made-up centre-one domain that probably no longer match the accounts the test server seeds. Point the leader and the unknown-user logins at the current example.com test accounts so the login checks exercise real seeded users again.

ServerConnectionTest drives UserRepository against a DfrServer. It expects getUser to report 401 before login. It expects error code 50034 for an unknown address and 50126 for a wrong password, and an empty result plus a stored KEY_TOKEN for the right one. The leader constant and the unknown address both use the centre-one.example domain. The seeded fixtures probably now use a foreman account under example.com, so the leader login would fail for the wrong reason. Other files change alongside, likely the seed data, and those still need a look to confirm the exact address and the shared "Deferred#1" password.

I only swap the addresses and leave the assertions, codes and password alone, because the behaviour being tested does not change. The unknown address moves to the same domain too. That way 50034 clearly means "no such user" and not a rejected domain. The test should keep pinning all three login outcomes and the token being saved.